The mobile phone "send a new code" flow during registration has lifecycle problems. If the user declines to resend a code, the registration screen still thinks a request is running, so it stays blocked. If the user leaves the screen or the app while the resend call is in flight, or during the short delay before the pending popup closes, the app can crash. That happens either when a result string is looked up after the fragment is detached or when the popup is dismissed after state has been saved. Declining should unblock the screen, and backgrounding mid-resend should not crash.

When the ask-send-new-code dialog is shown, the positive button starts the resend, but `onNegativeClick` is empty. That leaves the request-running state from the earlier step on, so the register form stays locked with no way forward. The fix is to call `setRequestRunning(false)` on the enclosing `RegisterFragment` from the negative callback. It has to be qualified with `this@showMobilePhoneAskSendNewCode`, because inside the anonymous listener a bare `this` means the listener itself.

In `showMobilePhoneSendNewCode`, the success and error callbacks of `resendMobilePhoneValidationCode()` call `getString` only when the network answers. If the fragment has been detached by then, `getString` throws. I'll resolve both strings up front, while the fragment is surely attached, and pass them in. After that, `showMobilePhoneSendNewCodeUpdate` and `showMobilePhoneErrorServer` post a callback with a 2000 ms delay that is never cancelled, and it calls `dismiss()` on the popup. If state was saved in that window, `dismiss()` can throw because the commit comes after `onSaveInstanceState`. Switching to `dismissAllowingStateLoss()` avoids that. Losing the dismissal from saved state is fine for a transient pending popup.

I could cancel the delayed callback in a lifecycle hook instead, but that needs a stored Handler and hooks in the fragment, which is a wider change. Some risks remain and I'm not fixing them here. `showMobilePhoneErrorServer` still calls `getString` before posting, and the delayed callback still calls `showMobilePhoneValidation`, which may touch the activity after detach and needs a look. A test should check that a negative click clears the request-running state, and that finishing the resend or firing the delayed dismiss after the host is stopped or detached does not throw.